On the updates screen, pull-to-refresh and infinite scroll interfere with each other. If a page load is still running when the user refreshes, its items can be appended to the freshly reset lists. Quick repeated scroll triggers can start two fetches against the same page counter. Also, when a refresh returns an empty first page for games or apps, the old items stay on screen. A refresh should always leave each list with exactly the first page the server returns, and pagination should never run twice at once.

Right now `loadNextPage` checks `_isInitiallyLoading`, `_isPaginating` and `_isRefreshing`, but `_isPaginating` is only set inside the coroutine launched on `Dispatchers.IO`. Two calls close together can both pass the check before either coroutine sets the flag, so both fetch with the same page counter. `refreshAll` has the same gap: `_isRefreshing` is raised inside its coroutine, so a page load can still start after the refresh call. A page load that is already in flight is never waited for. It can finish after the refresh has reset the counters and replaced the lists, and then append an old page to the new ones.

My fix is to raise each flag synchronously, before the launch. Then the guard in `loadNextPage` sees it straight away. I also keep the pagination coroutine in a `pageJob` field. `refreshAll` reads that job before it launches and joins it first thing inside its coroutine, so any running page load finishes before the counters and flags reset. I prefer joining to cancelling: a cancelled job might already have written partial state, such as incrementing `gamesPage` without finishing, and joining makes the order deterministic. Because `_isRefreshing` is already true, no new page load can slip in while the refresh waits.

There is a second problem in `fetchUpdatedContent`. When the result is empty, only the last-page flag is set and the list is left alone. On an initial fetch, that leaves the stale list visible. In that branch I assign the empty result to `_updatedGames` or `_updatedApps` when `isInitial` is set. I still need to check that the initial load path also goes through `isInitial` and does not depend on the old behaviour.

Tests should cover three things. First, two back-to-back `loadNextPage` calls produce one fetch. Second, a refresh issued while a slow page fetch runs leaves exactly the first-page items, with no appended page. Third, a refresh whose first page is empty clears the list. A fake `AppRepository` with controllable suspension would make the ordering testable.